The "user cancelled" result is written as the bare number -7002 throughout the auth screens. AuthActivity's back-press handling reports it in several branches, MiniAuthActivity finishes with it, and QrCodeWebViewActivity both emits it and compares against it. Nothing ties these literals together or documents their meaning. A reader has to know the code by heart, and a typo in one spot would silently break cancellation reporting. Every screen should refer to the cancellation code through one shared, named definition, with no change in behaviour.

In AuthActivity's back handling, each branch either navigates the web view with loadUrl or goBack, or reports cancellation. The branches check the current URL for markers such as "/error.html", "/login.html", "/sms_login.html" and "/auto_login.html". Reporting cancellation means calling authHelper.onResult(-7002). The same literal appears in four more places across the screens. The final fallthrough in AuthActivity reports it. MiniAuthActivity's controller.finishWithCode uses it. QrCodeWebViewActivity's finishWithCancel builds its result JSON from it, looking up the text with ErrorMessages.getMessage(-7002). The same activity also tests resultCode against it when deciding whether to pass a result through. That last use matters most: if a producer and a comparison ever drift apart, a cancel stops being recognized.

ErrorMessages already maps codes to messages, so it is the natural home for a named constant, CANCELLED. I prefer that to a private constant in each activity, which would just multiply the definitions. The constant must equal -7002 exactly, because callers outside these screens may depend on the numeric value. It should be a compile-time int so the switch-like comparisons keep working. Each affected file needs the ErrorMessages import. QrCodeWebViewActivity probably has it already, since it calls getMessage. I still need to check the rest of the SDK for other raw -7002 uses.

No logic changes. A test should pin down that ErrorMessages.CANCELLED is -7002, and that getMessage(CANCELLED) returns the existing cancel text. It should also confirm that a back press on the login page still yields that code.